Placing a bid from the stone detail screen opened from the e-bid list doesn't work properly. Users open a stone (for example SJ1006) from the e-bid results, tap "my bid", and should get the place-bid dialog. If they submit it empty, they should see "Enter a discount or a price per carat". Once a discount is entered, the bid should reach the server for that stone, with the terms set to Cash. Without this, bidding from the detail view is unreliable or blocked.

The existing bids tests cover placing and updating bids from lists, including one that checks a user discount of -28.0 lands in the server store. The path from the e-bid list into `StoneDetailFragment3` and then into `PlaceBidDialogFragment` through `imgViewMyBid` probably isn't wired up, or doesn't behave the same way as the list flow. The dialog needs to be shown through the detail fragment's parent fragment manager. Tapping `tv_place_bid` with neither a discount nor a price per carat has to raise a toast instead of sending a bid. A valid discount in `et_AddDisc` has to post a bid keyed by the stone's packet master id. I'd rather reuse the same dialog the list uses than build a separate bid form in the detail screen, so validation and defaults stay in one place.

Edge cases I care about: an empty submit must not create a bid and must show exactly "Enter a discount or a price per carat". A negative discount such as -31 must be accepted. The terms field must be set even though the user never chooses it, and the test expects "Cash". I still need to check how the detail fragment gets the stone's packet master id from the e-bid row, since the bid has to be stored under pktMasterId 6 and not some other identifier.

The test should drive the whole flow. It opens nav_ebid, waits for SJ1006 in the first row, clicks `stone_stock`, and waits for the detail fragment. Then it clicks my bid, finds the dialog, and submits empty to check the toast. Finally it enters -31, submits again, and asserts that the stored bid for pktMasterId 6 has terms Cash.